In search, tapping sort again while the sort popup is already open (or while the tag request is still in flight) opens a second, stacked sort popup. Only one sort popup should ever be showing, so repeated taps should leave the existing one in place rather than layering another over it.

Today getTags() fires a GetUtil request with no query parameters. On a 200 response it builds the tag list, highlights tvSort and opens the sort popup. Nothing checks whether easyPopup is already showing. So a second response, from a double tap or a slow request, creates another popup on top of the first. The dismiss listener then recolours tvSort from isBlue at the wrong moment. A non-200 code or a network error still only toasts, and that part stays as it is.

I'm putting the guard inside the 200 branch. Guarding before the request is sent would miss the case where the popup opens while a request is still pending. When easyPopup is non-null and isShowing(), I return early, before touching tvSort or the data. That keeps the existing popup and its highlight unchanged. A null easyPopup, meaning the first open, goes through as before. The Javadoc needs a matching note. A test should deliver two 200 responses and assert that only one popup is showing.